The car list in the select-my-car screen misbehaves around failed or interrupted loads. A page that fails to load is skipped, so later scrolling or retrying fetches the wrong page. If a load was cancelled while the user was away, coming back leaves the list unfilled. Both cases should recover cleanly.

The activity keeps a `request` and a `pageNumber` and fills the list through `loadCars()`. The error listener only dismisses `progressDialog`, stops `refreshLayout` and shows a network toast. It leaves `pageNumber` as it was. The page counter is probably moved forward before the request goes out, so a failed page is skipped on the next attempt. I'll step `pageNumber` back on error, but only when it is above 1, so it never drops below the first page. Also, when the activity stops, the request is probably cancelled, and on return nothing reloads. Overriding `onRestart` to call `loadCars()` again when `request` is cancelled and `hasHadResponseDelivered()` is false reloads only data that really went missing, not a load that already finished.

I still need to check where `pageNumber` is incremented and where `request` is cancelled, to confirm these guesses. A test should fail page 2 and check that the retry asks for page 2 again, and check that a failure on page 1 leaves it at 1.